The saved screen test checks only that tapping Download finishes a download. It never checks that tapping the "downloaded" toggle again removes the download from the device, or that a new download can follow. That round trip should be covered so a regression in removal is caught.

Today the test taps the detail_download label and waits for detail_downloaded to show. It then asserts that manager.downloadIndex holds download "502" in STATE_COMPLETED, and goes on to the saved route to check offline playback. The toggle's other direction is not exercised, so if removal broke, or if a removed download could not be started again, nothing would notice.

I plan to extend the same test and not write a new one, because the download is already complete at that point. I'll tap the detail_downloaded label, then wait until getDownload("502") returns null and the detail_download label is back on screen. Checking both the index and the UI in one waitFor means removal must be real on the device, not just a relabel. After that I'll tap Download again and wait for detail_downloaded. The later downloads-page and offline-playback checks then run against the re-downloaded item, which also shows that a second download works end to end.